Several spots in the code keep a local variable that is used only once and straight away: the screen count check in the main activity, the intent that starts the background service, and the "get all" helpers in the data-access classes. Some of these names are capitalized or misleading. The goal is to simplify these spots or rename them clearly so the code reads more easily, with no change in behavior.

In the main activity's startup, `count` holds the size of `getScreen().queryForAll()` and is read once, in the `count > 0` test that decides whether to store `currentVersion` in the preferences. I'll fold the size into the condition, so the query and the check stay the same. Further down, the intent that starts `Service` is called `data`, which sounds like a data payload. I'll rename it `serviceIntent` and leave the `startService` call as it is. I could also rewrite the size check as `isEmpty()`, but that is a separate change, so I'll stop at removing the variable.

The DAO classes follow the same idea. Each `getAllX()` puts `queryForAll()` into a local, often with an odd capitalized name like `GlobalOptionss`, and returns it right away. Returning the call directly keeps the return type and the `SQLException` signature. The javadoc says an empty table gives an empty list, not null, and that still holds. No test needs to change. At most, a quick check that `getAllX()` returns an empty list on an empty table.